The contact form's view holder, and several neighbouring classes, route null checks, string concatenation and equality through a helper class, `j3.e_2`, whose one-letter methods (`d`, `e`, `l`) say nothing about what they do. Anyone reading `validatePhone`, `validateEmail` or the constructor has to look the helper up to tell a parameter check from a return-value check or a string join. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour, including validation results and error-message text, must not change. The aim is that this code can be read and maintained without a lookup table.

In the holder's constructor, every view pulled from `CatalogBinding` is passed to `e_2.d` with a label such as "binding.etName" before it is stored in a field. `validatePhone` does the same for the phone utility taken from the app component. It then passes `target`, `phoneNumberUtil` and `country` to `e_2.e`, and it builds the example number with `e_2.l("+49", "2233344555")`. The setter block near the end of the binding code calls `e_2.e(value, "<set-?>")` before each string `receiver` field is assigned, and `validateEmail` checks `target` the same way. Judging by the labels, `d` checks an expression result, `e` checks a parameter, and `l` joins two strings. Nothing in the names says so.

The problem is readability, not a fault. These helpers do the same jobs as the `kotlin.jvm.internal.Intrinsics` functions that the rest of the code base is also moving to. `checkNotNullExpressionValue` replaces `d`, `checkNotNullParameter` replaces `e`, and `stringPlus` replaces `l`. The neighbouring classes map `b` to `areEqual` and `c` to `checkNotNull` in the same way. I am keeping every argument and every label string exactly as they are. Whatever message a null produces should therefore still name the same binding or parameter. The project already uses Kotlin runtime types such as `Unit` and `Lambda`, so the `Intrinsics` class is probably available without adding a dependency.

I considered keeping `e_2` and only renaming its methods. That would leave a private copy of something the runtime already provides, and other classes would still need their own edits. Wrapping the checks in project-local utility methods has the same drawback. Calling `Intrinsics` directly matches what the other files are doing and leaves nothing new to maintain.

There are edge cases to confirm before I trust this as a pure rename. I need to check that `e_2.d` and `e_2.e` throw the same exception type and message format as `Intrinsics`. If any caller catches a particular exception, a difference there would matter. `stringPlus` follows Kotlin's rule that a null receiver becomes the text "null". That matters little here, because both arguments in `validatePhone` are literals. It does matter in the delivery-terms handler if a base URL can be null, so I should check that `e_2.l` behaves the same way. The `(Object)` casts on some arguments are harmless with the new methods. The unused-looking double `Objects.requireNonNull(country)` and the hard-coded "+49" example stay as they are, because this task is limited to the helper calls.

Beyond this file, the other holders, the terms span, `TitleItem`, the delivery handler, the product-code copy handler and the reflection property class need the same substitution. Some of them use a fully qualified `j3.e_2` with no import, so a search by import alone would miss them. Once every caller is moved, I still need to check whether `e_2` has remaining users before deciding whether it can go.

A test should show that the validation behaviour is unchanged. `validatePhone` with a well-formed number still passes. With "49123" or "+49 123" it still fails, and the error string is still built from "+492233344555". `validateEmail` still accepts and rejects the same inputs. Building the holder from a complete binding should not throw. Passing null for `target` should still fail fast, with a message that names "target".